The push notification service can crash when it is destroyed before its startup routine has run. Teardown always unregisters the action and connectivity receivers, and unregistering a receiver that was never registered throws IllegalArgumentException. A late startup after destruction can also register receivers and reconnect a service that is already gone. Teardown should be safe in any order, and startup after destruction should do nothing.

Right now start2 registers the action receiver and the connectivity receiver, then calls PushManger connect. onDestroy calls stop2 without checking anything. stop2 unregisters both receivers, disconnects, and shuts down the executor. The comment in onDestroy admits it assumes start2 has already run. If the service is destroyed first, unregisterReceiver throws. If start2 runs after onDestroy, it leaves receivers registered and a connection open with nothing left to tear them down. start2 is package-visible and final, so it probably gets called from elsewhere, maybe from another thread, and the ordering can't be relied on.

My plan is to keep two flags on the service. A started flag gets set in start2 once the receivers are registered, and stop2 unregisters them only when that flag is true, then clears it. A destroyed flag gets set in onDestroy, and start2 returns early if it's set. start2 and the onDestroy block that sets destroyed and calls stop2 both synchronize on the service instance, so a start can't interleave with teardown. I'd rather do this than catch IllegalArgumentException, because catching still lets a late start leak receivers. stop2 still disconnects and shuts down the executor every time. Tests should cover destroy without start (no exception), start then destroy (receivers unregistered once), and destroy then start (nothing registered, no connect).